Auto-play on the podcast screen triggers at the wrong time. When the audio service is already busy it still starts a track, interrupting what is playing. When nothing is playing, the requested auto-play never starts. Auto-play should start from an idle player, and also when the player is paused on a different playlist.

When the playlist and the service are both ready, the auto-play check calls `playTrackAt` if `audioService.isActive()`, or if the service is paused and `isSamePlaylist` is false. This runs for both the requested `autoPlayTrack` and the `autoPlayPending` track 0. Keying on `isActive()` is probably inverted: a busy service gets its track replaced, and an idle one never starts. The fix is to test `isStopped()` in that first clause. I am keeping the paused-on-another-playlist clause unchanged, and `autoPlayTrack` is still reset to -1 whether or not anything plays.

The same condition is copied into several other podcast activities, so each needs the same swap. One of them checks `isPrepared()` instead of `isActive()`. The comments above those checks that say "active" or "ready" probably need a look so they match the new check.

A test should cover four cases:
- With the service stopped, the requested track plays.
- While the service is playing, nothing is restarted.
- When it is paused on this playlist, it is left paused.
- When it is paused on another playlist, auto-play starts.